The recommendations screen has three problems. First, after a pull-to-refresh the banner at the top keeps showing the old slides, titles and click targets even when the server now returns different banners. Second, when the number of recommended queries divides evenly into rows of three, the last row gets only the half bottom gap instead of the full one, so the grid's bottom edge looks cramped. Third, a load still in flight when the fragment is destroyed can finish later and touch views that are gone. The banner should match the latest data, spacing should be consistent, and a late load should have no effect.

Today fetchData zips the banners request and the queries request. The combiner refills mBanners and the queries list in place, and the success action stops the refresh spinner and calls notifyDataSetChanged. The adapter builds mBannerView only once, taking cover URLs and titles from mBanners at that moment, and reuses it for every later banner holder. So after a refresh the lists hold the new banners, but the banner widget still cycles the slides it was first given. That is why the top of the screen goes stale. The zip subscription is also thrown away, so a response that arrives after the fragment is destroyed still runs the action against mSwipeRefreshLayout and mAdapter.

For the banner, I could rebuild the view by nulling mBannerView and letting the adapter make a new one. That means re-inflating a widget that has its own auto-play and lifecycle, and the holder is reused anyway. It is simpler to have the adapter expose its existing banner view through a getter such as getBannerView. In the success action, if that view exists, I collect cover URLs and titles from the refreshed mBanners and call setImages, setBannerTitles and start on it. If the view has not been built yet, nothing needs doing, because the first bind reads mBanners directly. I also update the comment in onCreateViewHolder so it says the slides are set again after each refresh.

For the lifetime problem, I keep the Subscription that the zip returns in a field and unsubscribe it in onDestroy, with a null check since a load may never have started. That matches what the sibling fragments are getting: FavoritesFragment, ProfileFragment and SearchFragment each keep their subscription and drop it in onDestroy.

The spacing bug is in the item decoration. The current rule gives a half bottom gap to any query index below count minus count % ITEM_PER_ROW. With 7 queries that puts only index 6 in the last row, which is correct. With 6, count % 3 is 0, so every index is below 6 and the whole last row gets the half gap. The size of the last row is really (count - 1) % ITEM_PER_ROW + 1, which is 1 to 3 and never 0. So the threshold becomes count minus that. For 7 it is still 6, and for 6 it is 3, which gives indexes 3 to 5 the full gap. The comment needs the same correction.

A test should start on the recommendations with the stub server's banners, then remove the first banner from the server catalog and pull to refresh. After waiting for the spinner to stop, the banner row's title text should read "Nordic Style Guide". Clicking the banner should open the web view with that title. The click listener probably indexes into mBanners, which is refilled in place, but that still needs a look. The test must restore the removed banner afterwards so other tests see the usual data.